When the institutions list opens from Settings, the settings rows beneath it stay visible and still take taps. When the list is closed with back, its Apply button lingers. The list should fully cover the rows while open. Closing it should hide the list and Apply and restore normal settings.

Right now showSelectionScreen only runs a fragment transaction into fragment_container, allowing state loss, and never touches the container's visibility. If the container starts out hidden or doesn't cover the recyclerView, the settings rows still show and respond under the campus list. The dismiss path removes currentFragment and commits, but leaves fragment_container and bottomButtons as they were, so the Apply strip stays up after back. I'll make the container VISIBLE before the transaction, and on dismiss set both fragment_container and bottomButtons to GONE. Toggling the container's visibility directly is simpler than swapping layouts or disabling each row. The layout probably also needs the container sized to match the recyclerView. I still need to check that.

The test opens Institutions from Settings with the institution URL pointed at the test server, and finds "North Bay State University". It asserts that the container's height equals the recyclerView's. After onBackPressed it asserts that neither the container nor bottomButtons is shown.